The works list misbehaves in three ways. Switching tabs while a folder scan is still running can show one folder's files under the other tab's type. A scan that finishes after the screen's view is gone still tries to fill the list. Deleting an entry whose file is already gone from storage does nothing: the dialog stays open and the entry stays listed. Renaming a work to a name another file already uses can replace that file. The list should always match the current tab and the files on disk, and renaming must never overwrite another work.

Each folder scan runs on a background thread. It fills a Message with what 1010 and the file names from FileUtils.getAllDataFileName, then posts it to mHandler. The handler reads selType only when the message arrives. If the user switches tabs while the scan runs, the earlier folder's names are shown with the new tab's type in setTypes and workList. The handler is also a plain Handler with no lifecycle check, so a scan that ends after the fragment's view is destroyed still touches listAdapter and the list. My fix is to record on the message which type the scan was for. The scans that use selType put selType in arg1. The scan of outputPath puts 1 and the scan of outputPathTQ puts 2, matching how those folders map to the types. The handler then accepts a 1010 message only when arg1 equals the current selType and view is not null. I prefer this over cancelling the running thread, which has no cancel hook. A stale result is simply dropped, and the scan for the newly selected tab delivers its own result.

The delete branch only acts when its condition holds, probably a check that the file exists. When that check fails, nothing happens: no toast, the entry stays, and the dialog stays open. The file the user wanted gone is already gone, so the honest result is to report success, call workList.removeAt(position), notify the adapter and dismiss moreDialog, the same way a successful delete ends.

Both rename paths call File.renameTo: the inline one in the more dialog and the helper that builds newPath from the directory, the new name and the old extension. I don't want to rely on renameTo's behaviour when the target already exists, so both paths first refuse when File(newPath).exists(). The inline path already changes workList only when the rename succeeds, so a refusal leaves the entry as it was and falls through to its failure handling. One edge case is that renaming to the current name now counts as a refusal, because the target path exists. That is acceptable, since nothing needs to change.

A test should start a scan, switch tabs before it ends, and check that the list shows only the new tab's folder with its type. It should also check that a scan ending after the view is torn down does not crash. A delete on a file removed outside the app should drop the entry and close the dialog. A rename onto an existing name should leave both files and the list untouched.